Nothing checks that a section added to a story that is already published can be published on its own from the Studio publish tab. This needs a test. An author opens the published story's row and publishes only the new section. That section should then show as Published, the already-published section should show no publish control, and a follower of the author should get an update notification.

The test class already drives Studio tabs against the live API through helpers such as storyOf, section, studioTab, loaded and idleUntil. It checks server state with call, as the private-story notification test above does. The only file changing is this test, so I am adding coverage rather than a fix, and I assume the behaviour already exists. The flow is as follows. I make a draft story with one section, then set it to Published through create_update_story, then add a second section with section(). I make a second user, dan, follow the author. I open the publish tab via btn_publish and click the one story in lv_published. After that, lv_published_item should list two sections.

The assertions need to pin down three things. First, the pub_section control on the first section is INVISIBLE, since that section is already published. Second, clicking pub_section on the second row raises the publishsecmsg toast. I wait on that toast with idleUntil so the test does not assume any timing. Third, play_my_story_section reports section index 1 as Published, and dan's newest notification is updated_story. I check the server rather than the adapter because the UI could refresh without the backend being updated. I rely on row order matching section order; that is probably true but worth confirming.